The generated binding classes for our layouts, CellWithoutAnswerQuestionBinding among them, call ViewDataBinding through members named l and g. They also pass constructor arguments in the order root view, field count, binding component. That does not match the ViewDataBinding API these classes build against, which names its methods inflateInternal and bind and takes the component first. The bindings should compile against that API and inflate or bind their layouts correctly. Without that, every screen using these cells breaks.

Right now CellWithoutAnswerQuestionBinding's constructor calls super(_root, 1, _bindingComponent), where 1 is the single watched field, questionLayout. Both inflate overloads go through ViewDataBinding.l(inflater, R.layout.cell_without_answer_question, root, attachToRoot, component). The deprecated bind overload goes through ViewDataBinding.g(view, layoutId, component). The names l and g are unclear, and the ViewDataBinding we compile against expects a different shape. The base constructor there takes the binding component, then the root view, then the local field count. The static helpers are inflateInternal, which keeps the same argument order as the call to l, and bind(component, view, layoutId), which puts the component first.

The fix is to keep the arguments the same and only change order and names. The constructor becomes super(_bindingComponent, _root, 1). The inflate calls switch to inflateInternal with the arguments unchanged, and the bind call becomes ViewDataBinding.bind(component, view, R.layout.cell_without_answer_question). I keep the field count of 1 as it is, because it must still match the one local field the Impl observes. Getting that wrong would fail quietly at runtime rather than at compile time. I don't add a shim that maps l and g onto the real methods. That would hide the mismatch and leave two paths into the same base class.

The same mismatch runs through every generated binding, not just this one. CellDefaultBinding, CellAnswerReaderBinding, CellAnswerAskerBinding, ShimmerSingleQuestionBinding, DialogReportQuestionV2Binding and the rest need the same three adjustments. Each must keep its own field count and layout id. Some of them call g without the ViewDataBinding prefix, and that becomes an unqualified bind. I still need to check that this resolves to the inherited static method and not to the class's own one-argument bind. A test should inflate each cell, including this one with and without a parent, and assert it gets the right binding type. It should also call the deprecated bind on an already-inflated view and confirm it returns the same class instead of throwing ClassCastException.